In MoreActivity, several local variables carry the "m" prefix that the codebase keeps for fields such as mList and mStrTel. This happens where the call log cursor is read into RecordEntity objects, where the dial intent is built, and in the adapter's getView. Inside the same method, a reader cannot tell at a glance which names are fields and which are locals, and mRecord is even declared in two places. Please rename these locals to follow the convention. Behaviour must stay the same: the same records, the same formatted times, the same labels and the same request code.

Today the cursor loop builds each call entry in a local named mRecord and fills it with lDate, duration, type and is_new before adding it to mList. The click handler builds an Intent named mIntentPhone, puts the number in the "phonenumber" extra and starts ActionPhoneActivity with request code 421. In getView, another local mRecord is fetched from mList, and a local SimpleDateFormat named mFormat formats the time as "MM-dd HH:mm". Every one of these locals uses the prefix that elsewhere marks a field. Placed next to mList and mStrTel, they make the scope of each name misleading.

I'm renaming them to plain names: record for both RecordEntity locals, intent for the dial intent, and format for the date formatter. I'm keeping this a rename only. The file has other oddities that pull my eye: the durtion spelling, the lowercase-style setters on RecordEntity, and a new SimpleDateFormat built on every getView call. Fixing any of those would reach into other types or change runtime behaviour. That belongs in a separate change, so this one stays easy to review as a no-op.

I have to make sure no new name shadows a field or collides with another name. The class has mList and mStrTel as fields. I should confirm there is no field or parameter already called record, intent or format in those scopes. The getView method probably has position, convertView and parent as parameters, and none of those collide. The two record locals live in different methods, so they are independent of each other. Every use must be updated: the setters and mList.add in the loop, the putExtra and startActivityForResult in the click handler, and getlDate, gettype and getduration in getView. If I miss one, it won't compile, so the compiler catches most slips.

Nothing outside this file refers to these locals, so no other code needs to change. The checks worth making are behavioural. The list still shows the same number of rows in the same order. Times still format as "MM-dd HH:mm". The incoming and missed labels and icons still match the call type. A duration of 0 still shows "未接通". Tapping dial with a valid number still launches ActionPhoneActivity with the "phonenumber" extra and request code 421.